The heap queue stores its elements inside wrapper objects of a type called DefinitionLoader3. The name says nothing about what the object is: a small record pairing a queued value with its current slot in the heap array. Anyone reading the sift, poll or remove code, or a stack trace from them, has to go find that class to learn it is just the heap's entry holder. I want the entry type to have a name that says it belongs to the heap queue. Behaviour, ordering, growth and error wrapping should all stay exactly as they are.

Today IndexedHeapQueue keeps a DefinitionLoader3[] named heap plus a HashMap index that maps each queued value to its entry object. Each entry carries wrappedObject, which the comparator reads, and slotIndex, which the sift routines rewrite when they move entries. Because the map holds the entry itself, a sift that updates slotIndex is visible through the map without another put, as the comment in addElement says. So the type only serves as the heap's entry record, and its name gives no hint of that.

The fix is a straight rename of the type to HeapQueueEntry at every use in this class. That covers the field declaration and the constructor's array allocation. It covers the local entry variables in addElement, addItem and offer, and the tail locals in poll and pollHead. It covers the entry and moved locals and the casts on index.remove in remove, removeEntry, removeItem and removeValue. It covers every key local in siftDown, siftDownOf, siftDownIndex, siftUp, siftUpOf and siftUpIndex. Finally it covers the array casts after Arrays.copyOf in expand, both grow overloads, growArray and enlarge. I am not touching any logic. The scaled counters (1382092093*count, the modCount and count adjustments, the multiplier on slotIndex) have an unclear form, but this change does not need to explain or alter them.

I considered keeping DefinitionLoader3 and adding a subclass with the better name, but Java has no type alias. A subclass would leave two names around, and the array casts would still depend on which component type the array was created with. I also considered turning the queue into a generic class, but that touches every caller and changes the public surface. A plain rename is the smallest change that fixes readability.

Arrays.copyOf keeps the runtime component type of the source array. So the casts in the grow family only succeed if heap was first allocated as the new array type. The constructor is the one place it is allocated, and it has to change in the same step as the casts. If any other code builds a DefinitionLoader3[] and assigns it to heap, or reads heap expecting the old type, it would fail with a ClassCastException or not compile. I still need to look for such uses. The entry class itself has to be renamed in its own file, with its (value, slot) constructor and its wrappedObject and slotIndex fields kept as they are. Any other classes that refer to DefinitionLoader3 need to be checked and updated too, including the iterator code behind openIterator and newIteratorOf, which probably walks heap.

Everything else is meant to stay the same. That includes the string tags passed to NodeFactory.wrapError, such as "rq.ab(" and "rq.at(", and the byte arguments to grow. The comparator-null branches in the sift methods stay as they are too.

A test should show that nothing changed in behaviour. Offer more elements than the initial capacity, so the array grows through the grow(byte) path, then poll them all and check the order, both with a comparator and with a null comparator. Remove values from the middle and check that later polls are still in order, which exercises slotIndex upkeep through the map. Also check that hasElement reflects removals. If the grow routines can be reached from a test, a growth test should confirm that no ClassCastException comes from the array casts.